The carousel reports its last real item as visible once only that item's left edge has entered the viewport, even when most of the item is still off-screen. Whatever depends on the last item being visible then reacts too early. Visibility should count only once the item's right edge is within the viewport.

In CarouselScroller, the loop runs over all but the last child of childScrollerContainer and adds up widths into pos. When it reaches the second-to-last child (index childCount - 2), pos is that child's left edge. The code uses pos directly as rightEdge and compares it against getScrollX() plus getWidth(). So the item counts as visible as soon as its left edge is on screen. The comment's example of widths 100, 100, 16 in a 150-wide viewport shows this: pos is 100, and the item is treated as visible while half of it is cut off.

The fix adds that child's own getWidth() to pos, so rightEdge really is the right edge. In the example that gives 200, which is not less than 150, so the item is not visible. I keep the strict less-than comparison and only fix the edge value, and I rewrite the comment to match. With fewer than two children the branch still never runs. A test should check this example at scrollX 0, and also a scroll position where 200 falls inside the viewport.